The billing connection code has two names for each operation: connect and runWhenConnected, log and logMessage, onConnected/onFailure and onBillingClient/onError. Readers cannot tell these are the same calls. Each operation should have one name used everywhere, with behaviour unchanged.

Right now BillingManager.connect only forwards to runWhenConnected, and log only forwards to logMessage. ConnectionCallback has default methods onConnected and onFailure that just call onBillingClient and onError. The query-purchases and SKU-details paths in this file still call service.connect. I'm dropping the aliases and moving every caller to the single names: runWhenConnected, logMessage, onBillingClient and onError. Keeping the aliases and marking them deprecated would leave the confusion in place.

The risky case is an implementer that overrides onConnected or onFailure. Once the defaults go, that override would no longer be called from outside the class. I need to check every ConnectionCallback implementation, including BillingFlowLauncher and FeatureSupportChecker, which move onto the interface. In those two classes I'm also renaming the misleading logger field to manager.

The compiler will find any leftover calls to connect or log elsewhere. A test should check three things. A queued request gets onBillingClient once the connection succeeds. Pending requests get onError and the queue is cleared when the connection fails. If the client is already connected, the callback runs at once.